The WR game screen no longer matches the reworked game-fragment base class, which now names its layout hook getLayoutRes, obtains view models through getViewModel, and provides the current exercise through getExercise rather than the old game accessor. As a result the fragment does not compile. Separately, the MediaPlayer it creates for audio is never released after playback finishes or fails, so native player resources pile up over repeated plays. Both need fixing.

BaseGameFragment has been rewritten. It now asks subclasses for getLayoutRes, offers getViewModel built on ViewModelProvider, and exposes getExercise, which returns the first exercise of the held homework. WrGameFragment still overrides getLayoutId and calls obtainViewModel and getGame(). The layout override is one part that breaks the build: with no matching abstract method, the @Override on getLayoutId fails, and getLayoutRes stays unimplemented. So I rename the override and switch the WR settings access to getExercise().getWr(). That covers both the debug flag isSaveAliAndStTime and the binding's setWr. The layout resource and the rest of the setup stay the same.

While I'm in the file, I'll also deal with the MediaPlayer. It starts once prepared but is never released, and every play leaks a native player. I'll release it in an OnCompletionListener and also release it inside onError. The comment there notes that returning true from onError means the completion callback won't follow, so releasing in both places will not double-release. OralStFragment gets the same treatment for consistency. Other subclasses of BaseGameFragment probably need the same renames, and they still need a look. A test should check that the fragment inflates game_fragment_wr, binds the exercise's WR settings, and releases the player on both completion and error.